Throughout the code, Wavelength values are read and written with bare unit indices such as getValue(1) or setValue(0, …). A reader has to remember which index means nm, Å or eV. Replace these call sites with the unit names already defined on Wavelength so each unit is explicit. Output must stay exactly the same.

In MaterialFileWriter, the tabular export writes each point's wavelength with w.getValue(1), trimmed to one decimal. This happens once for the first point from getFirst and again inside the getNext loop. The index 1 means nanometres, but nothing at the call site says so. Other code already uses named units, for example Wavelength.getSignDigit(Wavelength.NM) and compareWavelengths(…, Wavelength.EV, …). So I'll pass Wavelength.NM in both places instead of 1. I'm not adding a separate accessor, because the named-unit form already exists and is used nearby.

This only works if Wavelength.NM equals 1. JYMaterialWriter's mapping (unit 1 for nm, unit 3 for eV) suggests it does, but I should confirm the constant's value. Other callers are being converted in the same way: NM for 1, ANGSTROM for 0, EV for 3. Some getValue(1) and setValue(0, …) calls in ParamMaterialBase and FilmStack are still bare indices and need a look. A test should check that a tabular material file written before and after the change is byte-identical.